At startup, StartupManager fetches store information through a separate StoreManager, while the rest of its configuration already comes from SysConfigRepository. Store retrieval at startup should go through the repository, so configuration loading has one source and the extra store dependency can go.

Today getStore() calls storeManager.get().fetchStore(), observes the result on AndroidSchedulers.mainThread() and subscribes an Observer<GetStoreResponse>. StartupManager already injects Lazy<SysConfigRepository> next to the Lazy<StoreManager> field, so the store fetch is the one piece of configuration that takes a separate path. I plan to call sysConfigRepository.get().getStore() instead and keep the main-thread observation and the existing observer as they are. After that, the StoreManager import and the injected field in StartupManager are unused, and I'll delete them.

This assumes the repository's getStore() returns an observable of GetStoreResponse, and that it does what fetchStore() did, including any caching or persisting of the store. I still need to check that, and also whether other classes still use StoreManager or whether it should be retired. The comment above getStore() says these steps can repeat during fallback, so the repository call has to handle repeated calls the same way. A test should confirm that startup requests the store from SysConfigRepository and that the observer receives the response on the main thread.